Two rules for saved and updated videos have no test. First, when the saved-videos screen reads its list from the local database, the cursor it reads from should be closed afterwards rather than left open for the life of the screen. Second, when the backend answers a video update with an error instead of data, nothing should be added to the local store, just as with a malformed answer. Both need tests so that a regression shows up, and the code has to meet them.

The saved-videos test checks that the list shows the NEW badge on the right rows. The flag-off test checks three things: turning the flag off posts nothing, repeating an update adds no duplicates, and parsing "<html>" leaves the database at 8 videos. Nothing checks whether OfflineVideoFromDatabase closes the cursor from DatabaseHelper.getAllVideos after loadDataFromDatabase. If it doesn't, the cursor probably stays open until collected, and the screen code will need a fix. Nothing covers an HTTP error from the backend either, only bad JSON.

For the cursor, I can reuse the OfflineVideoFromDatabase instance already in the test. I replace its dbHelper with an anonymous DatabaseHelper subclass whose getAllVideos calls super and keeps the cursor in a one-slot array. Then I call loadDataFromDatabase again and assert isClosed. This needs dbHelper and loadDataFromDatabase to be reachable from the test, so their visibility still needs a look. Wrapping the real helper is better than a mock because the real query still runs.

For the error answer, the stub server is already set up through ApiConfig.SERVER_PROPERTY. I point the property at a "missing/" path under the same server so the request fails. Then I call main.loadVideos and restore the property right away so later tests see the normal server. A failed call gives me nothing to await, so I sleep briefly and drain the main looper with ListingTest.idle before asserting the count is still 8. The doc comment should say that an error answer also adds nothing.